The parse-tree helpers and visitors refer to node types by numbered names such as CallContext4, AssignContext2, PrimaryContext2 and OperatorContext2. These names say nothing about which grammar rule a node comes from. A few even seem to point at the wrong construct; the visitor interface's IdentifierContext2, for example, looks like the node for a statement. This makes the code hard to read, review and extend. I want every one of these node types to carry a name that matches the grammar rule it represents. The token flattening, property extraction and visitor dispatch must behave exactly as they do now.

Today the helpers work through instanceof checks, casts and parameter types on numbered context types. flattenTokens emits the raw text of any OperatorContext2 node before it falls through to the TerminalNode branch. getListItems takes a CallContext4 and returns the child nodes of its suffix. getGetterSetters and getPropertyEntries walk a block's list of PrimaryContext2 parts. They keep only the ones whose rule context is an AssignContext2. The others are dropped silently in the first helper, and in the second they cause the "Getter / Setter properties ignored" warning. Judging from how these nodes are used, OperatorContext2 is probably a numeric literal, CallContext4 a call with arguments, PrimaryContext2 a property assignment and AssignContext2 the plain name-colon-value form of one. None of that can be read from the names.

The fix is a rename only, done consistently across the code: NumericLiteralContext, ArgumentsExpressionContext, PropertyAssignmentContext and PropertyExpressionAssignmentContext in this file, with matching names elsewhere. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would not help either, because the logic here hinges on instanceof tests against whatever class the parser actually builds. A second name for the same node would make those checks quietly return false. So the node classes themselves have to change name, and every reference must move at the same time.

That same dependence on instanceof is the main risk. If one reference is missed, the code probably still compiles only where the old class still exists. If a check ends up naming a class the parser no longer builds, the behavior changes silently. A numeric literal would no longer hit its branch in flattenTokens. Property assignments would all be dropped, or all logged as getters and setters. The order of branches in flattenTokens has to stay as it is, with the literal check ahead of the TerminalNode check. The slicing in getPropertyEntries must also still read the separator from child 1 of the assignment and the next part's start index, now through the renamed types.

Beyond this file, the NodeVisitor interface and DefaultNodeVisitor need every numbered overload renamed. They also need the one-to-one mapping kept, so dispatch for each rule still reaches the same method. ScriptVisitor needs the same change in its declaration handling, handleCall, collectProperties and the modifier lookup. The Javadoc in this file that names AssignContext2 should follow as well. Any other listeners or tests that mention the old names still need a look.

Tests should pin down behavior rather than names. Flattening an expression that contains a numeric literal should produce the literal's text, and a unary minus applied to one should produce a minus sign followed by that text. getGetterSetters on a block that mixes plain assignments with getters and setters should return only the plain ones, and an empty block should give an empty list. getPropertyEntries should return the exact source text of each value, including the last entry that runs to the block's stop index, and should log the warning for getter and setter parts. A visitor test should confirm that each renamed node type reaches its own visitNode overload.